The test recommendation card's view binding does not expose the info icon or the cart label. The layout now has an info image and a cart text, so code that fills the card cannot reach them through the binding. It would have to look them up by hand or skip them. The binding should give typed, non-null access to both views, alongside the existing image and text fields. Binding should still fail clearly, naming the missing id, if the layout lacks either view. This matters so the card can show its info affordance and its cart action.

Today LayoutTestRecommendationBinding holds the root ConstraintLayout plus ivLeft, ivRight, ivTest, tvParamDetails, tvTestAmount and tvTestName. Its constructor takes exactly those, and bind looks each one up by id with ViewBindings.findChildViewById. If a lookup returns null, bind breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing covers the info icon or the cart text, so callers cannot reach them through the binding.

I want two more public final fields: ivInfo as an AppCompatImageView and tvCart as a TextView. Both are @NonNull, like the existing ones. The constructor gains two trailing parameters to set them. In bind, I add lookups for R.id.ivInfo and R.id.tvCart after tvTestName, each with the same null check and break. That way the error message stays accurate for whichever view is absent. I considered making the two views optional and letting bind return with them null. That would be out of step with every other field here, and callers would need null checks, so required views it is. The placement at the end of the parameter list keeps the existing argument order intact for anyone reading it.

Adding constructor parameters breaks any direct caller of the seven-argument constructor. I need to search for one, though most code probably goes through bind or inflate. The layout resource must actually declare ivInfo and tvCart with those types. Otherwise the class cast or the missing-id path fires at runtime, so that layout needs a look. Whatever adapter fills this card will also need changes to use the new fields. The neighbouring bindings in this batch are gaining fields too, and those need consistent handling. I am also collapsing the blank lines between import groups and putting the long constructor signature and return statement on single lines. These are cosmetic.

A test should inflate or bind the layout and assert that ivInfo and tvCart are non-null and match the views with those ids. A second test should remove one of them and expect a NullPointerException whose message names that id, confirming that the check order covers the new views.